The Compose label code calls its text, icon and colour-scheme helpers through short, meaningless names such as `M.j5.b`, `M.h2_2.a` and `M.u0_2`. Anyone reading `TextLabelContent` and the similar label, reply bar and onboarding composables has to guess that one call draws Material text and another draws an icon, which makes these screens hard to review and maintain. I want every call site to go through helpers whose names say what they do, grouped under the app's own compose package. Nothing on screen should change: same strings, colours, styles and default-argument handling.

Today every branch of `TextLabelContent` renders its label by calling `M.j5.b` with the text, a long run of placeholder defaults, the composer, two changed-flag ints and a trailing default mask. Most branches pass `null` for the style with mask 131070. One branch passes the body-medium style from `getLocalTypography()` with mask 65534. The error branch passes an on-error-container colour plus body-medium with mask 65530. That same branch draws an icon with `M.h2_2.a` and reads the colour through `M.u0_2.getOnErrorContainer`. The names give no hint that these are the Material text composable, the Material icon composable and a colour-scheme accessor. The only way to learn that is to follow them, and that is the maintenance problem.

The fix I want is a pure renaming at the call sites. Text goes through `app.compose.MaterialText.text`, icons through `app.compose.MaterialIcon.icon`, and colour lookups through `app.compose.ColorSchemeColors`, keeping the `getOnErrorContainer` accessor name. I could instead call `androidx.compose.material3` text and icon functions directly, since the code already reaches into `TypographyKt` and `ColorSchemeKt`. But these calls use the compiler-level signature with explicit changed flags and default masks, not the source-level Kotlin API. Switching to them would mean rewriting every call and re-deriving the masks. Keeping the exact same parameter shape behind readable names carries no behaviour risk and still fixes the readability.

The main edge case is argument fidelity. Each call must keep its arguments byte for byte. That means the `131070`, `65534` and `65530` masks, the `0, 0` changed flags, and the `432, 0` flags on the icon call. It also means the `"Report "` prefix in the one branch that builds its own string, so an empty text still shows just "Report ". The existing comments explain that 65534 clears bit 16 and 65530 also clears bit 2. They stay accurate only if the masks are untouched. The comment about the icon tint and text colour reading the same local also still holds, because both calls consume `colorSchemeLocal` through the same accessor.

This cannot be done in one file. The same opaque helpers are called from `StateLabelContent`, `ReplyInputBar` and `OnboardingSection`. Those include calls with non-default max-lines and overflow arguments, a weighted modifier, and `getPrimary` and `getOnSurface` lookups. They all need the same renaming, probably along with further call sites elsewhere. The new helper classes must expose methods whose signatures match what the old ones took. Otherwise the call sites will not compile, or will resolve to a different overload. I still need to check that nothing else references the old names before they can go away.

I also want the sweep to be complete within this file. All the per-case branches share the skip check on `changedArg & 3`. Each one calls the text helper, so the renaming has to cover every branch, not just the ones with interesting arguments. Leaving one branch on the old name would compile, but it would defeat the purpose.

For tests, behaviour should stay the same, so a UI or screenshot test should pin it down. It should check that each case of the label content still shows the expected string, including "Report " plus the text. It should check that the error case renders the icon and text in the on-error-container colour with body-medium typography. It should also check that the styled case still uses body-medium while the plain cases use the default style. Beyond that, a successful build across all the touched files is the main guard against a mismatched signature.